The public fields on the paint view are hard to follow because their names don't match what they hold. `hueMode` holds the colour picker, `brightnessMode` the palette grid, `storageMode` the main menu, `layer` the toolbar, `drawTool` the paint canvas, and `activityHelper` the bitmap cache. Anyone reading the palette grid or its sibling classes has to keep translating, and it is easy to call the wrong component. I'd like every field named after the component it holds, with editor behaviour left exactly as it is today.

The palette grid reaches into the editor through these public fields all the time. Selecting a cell sets the colour on `drawTool`, forced opaque with `| 0xFF000000`, and then redraws `layer`. The 750 ms long-press task fills in `hueMode` and calls `applyMode()`. Releasing a touch sets mode to 0 and redraws `layer` again. The names don't describe the objects. `brightnessMode` is even used inside the grid's own colour-setting method to read `cellCount`, which is probably this same grid instance reached through the editor. That is confusing to read.

I'll rename the six fields on the view to match their types: `paintCanvas`, `colorPicker`, `paletteGrid`, `mainMenu`, `toolBar` and `bitmapCache`. Then I'll update every access. I could swap `editor.brightnessMode.cellCount` for a bare `cellCount`, as the earlier scroll clamp in this file already does. I'm keeping it routed through `editor.paletteGrid` instead, so this stays a pure rename and cannot change which value is read. The fields are public, so the rename has to reach every class that uses them in the same step, or the build breaks. That includes the palette view's long-press and touch handlers, the paint canvas's mode, tool and dialog references, and the view's own constructor and image loading. Other callers in the project still need a look. Because the compiler reports every stale name, I don't need compatibility aliases.

Nothing about behaviour should move. A test should confirm that selecting a palette cell still sets an opaque colour on the canvas and redraws the toolbar. It should check that a long press still opens the colour picker with the current canvas colour, and that releasing still returns the editor to mode 0. It should also check that the scroll offset still clamps between 0 and `cellCount - visibleCount`.